On the WelcomeBuy screen, tapping "bind HUD" on a device where the camera app-op is allowed but the camera runtime permission has not been granted skips the permission prompt. The scanner then opens without camera access. The app should ask for the camera permission first and open the scanner only after it is granted.

Right now check_CAMERA starts with result false. It sets result true only when the camera app-op is MODE_IGNORED, or when the app-op check throws and the runtime permission is missing. In the MODE_ALLOWED branch it only logs, so the result stays false. But an allowed app-op does not mean the runtime CAMERA permission is granted, so the caller probably treats the camera as available and goes straight to CommonScanActivity. The fix is small. In the MODE_ALLOWED branch I set result from ContextCompat.checkSelfPermission for CAMERA, the same test the exception path probably uses. I keep the app-op structure and the MODE_IGNORED handling as they are, and I update the doc comment to match.

The test should deny CAMERA and tap bind_hud. It should then check that the last requested permission is CAMERA. Next it grants the permission and delivers onRequestPermissionsResult with request code 2. Finally it checks that CommonScanActivity opens.